Several test classes each carry their own copy of the same code to seed the player's stored queue. It parses a JSON list of songs with Gson and saves it under the player's current-data preference. The copies are starting to drift: one checks for a null parse result and the others do not. Seeding a queue should live in one place, behave the same in every test, and be simple to call from any of them.

PlayerTest has a private static saveQueue(String json) that turns the JSON into an ArrayList<Song> through a Gson TypeToken and stores it with Config.getPreference().putListObject under Config.PLAYER_CURRENT_DATA. AppTest does the same thing inline inside its own saveQueue(int position), and then also stores the position. StartApp's start() reads a file named by the "queue" system property and repeats the parse, and only there is a null result skipped. The shared helper class AndroidHost is already statically imported by PlayerTest, so it is the natural home for a public static saveQueue(String). I'll keep the null guard so an empty or "null" file still does nothing, as StartApp does today.

Each test class then calls that helper. PlayerTest just swaps its private method for a static import and keeps calling saveQueue(QUEUE) in setUp. The Song, Gson and TypeToken imports become unused in the test classes and should be dropped, as does ArrayList in AppTest and StartApp. AppTest still writes PLAYER_CURRENT_POSITION itself. The existing tests should keep passing unchanged, which is the main check that the stored queue is the same as before.